The badge drawn behind the parking-level label after a depot's name in the car list header is placed wrong when the label is not exactly two characters long: it cuts off part of the label or runs into the name. It should cover the whole label and nothing else, whatever its length.

When the header is filled in, the code builds stationName as depotname, then a space, then a level label such as " 地面". It then places badgeSpan, a RadiusBgSpan, over the last two characters. That only works while every label is exactly two characters long. The other branch probably uses a different label, and any label of another length gets a badge that either cuts it off or spills onto the name. The text is always built the same way, so the label always starts at depotname.length() + 1. I will start the span there and end it at stationName.length(), instead of counting back from the end.

The flag value 17 stays unchanged. Before, a null depotname would have worked through string concatenation; now depotname.length() would throw on null, so I still need to check whether the name can be null here. A test should build the header with labels of different lengths and check that the span starts right after the space and ends at the end of the text.